After group ownership changes on the chat group members screen, the member and search lists keep showing the old owner, and the screen still treats the current user as owner. When the user hands ownership away without leaving the screen, the member list stays stale. The screen should reflect the new owner right away.

When the owner transfer succeeds, the code hides btnMenu and btnCall. If isTransferOwner is set it leaves with mActivity.onBackPressed(). Otherwise it stays on the screen but keeps isGroupOwner true and never reloads the members, so owner-only actions and labels still behave as before. Likewise, the handler that receives a new ownerId sets btnCall visibility and ownerUserId. But it never updates isGroupOwner, and it never tells searchAdapter or memberAdapter, so each adapter keeps marking whoever it held as owner before.

I'll clear isGroupOwner on a successful transfer. In the non-closing branch I'll call getGroupMembers() so the list is rebuilt with fresh data. In the owner-update handler I'll set isGroupOwner to isMe and push ownerUserId into both adapters with setGroupOwnerId, then notifyDataSetChanged on each. Pushing into the adapters keeps the cached rows right even before a reload. A test should check that after a transfer the owner badge moves, owner-only controls go away, and the search results agree with the main list.